After login, the user record in the local database stores the user's nickname in the Private_Key column instead of the ecert private key. The column should hold the private key that getECert returns, still encrypted under the eum, so later code that reads it gets the real value.

Both places in PersonalDb that build the user row fill Private_Key from userBean.getNickname(). One is near the top and the other is the longer block that also sets Is_Hide_Tel. So whatever nickname the user has ends up as the "private key". One option is to read getEcertPrivate() instead, but that field already holds encCert from the login presenter, which is a different value. UserBean.setPrivateKey also writes into ecertPrivate today, so the two values collide. I want a separate privateKey field on UserBean with its own getter. The field is filled from the "privateKey" entry in the getECert response. LoginPresenterImpl carries it over onto the bean it saves, and both PersonalDb blocks read getPrivateKey().

The TextUtils.isEmpty guard stays. When the response has no privateKey, the column is simply not put, and an update probably leaves the old value alone. A test should log in with a known getECert response and check that the saved Private_Key equals that response's privateKey and not the nickname. It should also check that a missing key leaves the column unwritten. Other callers of setPrivateKey that relied on it filling ecertPrivate still need a look.